The story viewer screen talks to the download library through short, meaningless names: a field typed `e`, a request built as `q_2`, and listener callbacks called `c`, `x`, `m` and `y`. Nobody can tell from the code which callback means "download failed" and which means "download finished". That makes the save/share/repost flow hard to review or extend, and library upgrades risky. The download code should use the library's own documented names, such as `Fetch`, `Request`, `onError` and `onCompleted`. Everything the user sees must stay the same.

This activity builds a download configuration with the namespace "viewpageractivity", a concurrent limit of 2, a progress interval of 2000 ms, logging off and a parallel HTTP downloader. It stores the resulting client in the public `fetch` field and registers `downloadListener`. A save or share enqueues a request with high priority and any network type. The listener shows `progressLayout` in `m` and hides it in `c` and `x`. The enqueue error callback also hides it. Then `x` builds the SEND intent from `download.Z0()`. All of this works, but every type and method goes by a single letter or a suffixed letter, so the meaning depends on memory rather than on the code.

The fix is to name things after the library they are: the Fetch 2 API with its OkHttp downloader. I map each call by what it does. `q_2` becomes `Request`, and its `b`/`a` setters become `setPriority(Priority.HIGH)` and `setNetworkType(NetworkType.ALL)`. `e(...)` becomes `enqueue`, `e.a_4.a(config)` becomes `Fetch.Impl.getInstance`, and the builder becomes `FetchConfiguration.Builder`. The downloader type becomes `Downloader.FileDownloaderType.PARALLEL` on an `OkHttpDownloader`. `Z0()` becomes `getFileUri()`.

The listener needs the most care, because a mismatch there compiles fine but changes behaviour. The mapping is: `c` to `onError`, `x` to `onCompleted`, `m` to `onAdded`, `i` to `onResumed` and `l` to `onWaitingNetwork`. Then `q` goes to `onCancelled`, `g` to `onPaused` and `y` to `onQueued`, and `b` (with eta and speed) to `onProgress` and `o` to `onRemoved`. Signatures are a useful check. Only `onError` takes an error plus a Throwable, only `onProgress` takes two longs, and only `onQueued` takes a boolean.

I subclass `AbstractFetchListener` rather than implementing `FetchListener` directly. That keeps the current shape: a base class with defaults plus overrides. I leave the empty overrides in place even though the base class probably makes them redundant. Dropping them is a separate clean-up, and keeping them makes the one-to-one rename easy to check.

The same types are shared across the project, so the rename cannot stop at this file. `DownloadManager` has its own listener, where the error handler calls the pause handler by name; that call has to become `onPaused`. `QueueFragment` loads downloads through a callback type, which becomes `Func` with `call`. Its sort key `V()` becomes `getCreated()`, still in descending order with ties kept in place. Tests that subclass the listener or construct `Download` and `Status` values directly must move to the new names too. I leave the unrelated imports, such as `kx1` and `v`, alone; they are outside this task. Whatever other code touches these download types probably needs the same pass, and I still need to check that the project depends on the Fetch 2 and OkHttp downloader artifacts under these package names.

Tests should pin down behaviour that a mis-mapped callback would break. A download of a missing URL must reach `onError` on a listener added to the activity's `fetch`, and the progress layout must end up hidden. A successful download must hide progress and produce the share intent from the file URI. The queue list must still sort by creation time, newest first. The progress rows must still show status labels for queued, paused, failed and removed downloads, and speed and time left for running ones.